A comment entry taken from an ID3 tag (a language, a description and the text) does not reliably come back whole after being sent through an Android Parcel. Every field should survive the trip, so listeners in another component see exactly what the tag held.

The comment entry is carried as an AdSignalInfo holding three values: firstValue for the language, secondValue for the description and thirdValue for the text. It moves between components through writeToParcel and CREATOR.createFromParcel. The suspect is that the write and read paths do not cover all three values in the same order, so one of them probably comes back null or shifted into the wrong slot. I need to confirm that against the Parcelable code and make both paths write and read the same fields in the same order, rather than special-casing comment entries somewhere downstream.

The test belongs with the existing ID3 parser tests. It should write an entry with three distinct strings such as "eng", "description" and "text", reset the data position to zero, and read the entry back through CREATOR. Distinct values are what catch a dropped or swapped field. Each value should be asserted separately, and the parcel recycled at the end.